Search results don't navigate the way the rest of the app now does. Tapping a page or a community still goes through the old navigator, and clearing a filter chip uses the filter's old selection property. Search should open the same detail screens as the other list screens and keep compiling against the current filter model.

In SearchFragment, onPageSelected calls navigator.openPage with the page id. onCommunityAction calls navigator.openCommunity inside a try block that catches CantAccessCommunitiesException and falls back to observing the no-permission subtitle. The other list screens are moving to appNavigator. PagesListFragment now calls openEvtaRiaDetail, and CommunitiesListFragment calls openCommunityDetails with item.communityId. Community exposes communityId as a getter over id, so search should make the same calls and land on the same screens. I'm keeping the try/catch in place and assuming openCommunityDetails can still throw CantAccessCommunitiesException; I need to confirm that on appNavigator.

When a filter is removed, the code looks up the matching entry in viewModel.searchFilters by id and clears it, then runs a new search. That flag is now called selected instead of isSelected, so the assignment has to follow the rename. The null-safe chain already handles a missing list or an id with no match.

A test should check three things: picking a page calls openEvtaRiaDetail with its pageId, picking a community calls openCommunityDetails with its communityId, and an access refusal leads to observing the no-permission subtitle instead of navigating.